InstaAppAllGifStickerActivity, like several other screens, extends a class named `c` and sets up its action bar through calls such as `e()`, `a(...)` and `b(...)`. These names are unclear and do not match the support library's public API, so the code is hard to read and maintain. It should use the normal AppCompat activity and action bar API, and the "Gif Stickers" bar should look and behave exactly as it does now.

The activity imports `android.support.v7.app.c` and extends it. `setupActionBar` gets an `android.support.v7.app.a` from `e()` and then calls `a("Gif Stickers")`, `a(ColorDrawable)`, `b(false)`, `b(true)` and `a(true)`. From the arguments, these map to the support action bar's named methods. `e()` is `getSupportActionBar()`. The string overload of `a` is `setTitle`, the drawable overload is `setBackgroundDrawable`, `b` is `setDisplayShowHomeEnabled`, and the boolean overload of `a` is `setDisplayHomeAsUpEnabled`. So I switch to `AppCompatActivity` and `android.support.v7.app.ActionBar` and call each method by its name. I could restructure the setup, but I keep the same order of calls so the behaviour does not change. That includes the `setDisplayShowHomeEnabled(false)` call, which has no lasting effect because the next call sets it back to true.

I make the same conversion in GifShareActivity and InstaAppQuotesCategoryListActivity, and rename the same action bar calls in StickersGridActivity and StickersActivity, which already extend AppCompatActivity. In StickersActivity I also rename the fragment transaction's `a`/`b` to `add`/`commit`. Other classes that use the same single-letter names probably still need a look. `getSupportActionBar()` is still called without a null check, so the theme must keep providing an action bar. A test should check that this screen shows the title "Gif Stickers" with the primary colour background, that home-as-up is enabled, and that the project builds against the public support library.